The product list screen needs to move to the new shapes of the shared helpers it uses. `navigateSafe` is now meant to be called on the `NavController` itself rather than through the `NavigationUtils` object. `setFragmentTitle` is meant to be called on the activity. `customSnackBar` now takes the activity as its first argument instead of being called on it. Until the screen is updated it will not build against those helpers. The screen should behave exactly as before: same titles, same "added to favourites" snackbar, and the same guarded navigation to product details with its transition extras.

This screen reaches shared helpers in six places. It navigates to product details through `NavigationUtils.navigateSafe(findNavController(), action, extras)`. It sets the toolbar title with `setFragmentTitle(requireActivity(), requireActivity(), …)`, using "Promos" when `categoryName` is empty and also as the default when products are fetched by codes. It shows the favourites snackbar through `requireActivity().customSnackBar(...)`, both in the favourite click handler and in the `showToast` observer. Sibling screens (sub-category listing, product item, search, home) are being moved to the same call forms, so the helper signatures have probably been reworked together. This fragment has to follow.

The fix here is only at the call sites. I import `navigateSafe` from `NavigationUtils` directly so it can be called as `findNavController().navigateSafe(action, extras)`. I have to keep the `extras` argument, because the product details transition depends on it. The title calls become `requireActivity().setFragmentTitle(requireActivity(), title)`: the activity moves into the receiver slot and one explicit activity argument remains. The snackbar calls become `customSnackBar(requireActivity(), …)` with the rest of the arguments unchanged. I could instead wrap the helpers locally to keep the old forms, but that would leave this screen inconsistent with its siblings and hide the real API.

Both snackbar sites have to change, not just one, or the file still won't compile. All three title sites need the same treatment. The other call sites (the sibling fragments and the new category screen) already use the new forms. The helper definitions themselves still need a look, to confirm that the second argument of `setFragmentTitle` is the one I'm passing. The other uses of these helpers in files I haven't touched still need checking too.

Behaviour should not move. A test or manual check should confirm the following. The title reads "Promos" for an empty category name and for the product-codes path, and it reads the category name otherwise. Favouriting shows the `added_to_fav` snackbar with the green background from both entry points. Tapping a product opens details with the shared-element extras, and a quick double tap still doesn't navigate twice.